The camera screen's handler for permanently denied permissions calls the permissions library through internal helpers and resource ids whose names say nothing. It also builds the app-settings dialog by hand: it constructs the dialog object with a raw argument list, creates the holder activity's intent itself, and chooses the host to start it from. This is hard to read and easy to get wrong when the library changes. The handler should use the library's public, documented API. Behaviour must stay the same: it acts only on request code 123, shows the default strings, and starts the dialog from this fragment with request code 16061.

Today, for request code 123, `l` gets a helper from `b0.a.a.j.e.c(this)` and loops over the denied permissions. If any permission fails `d(perm)`, it sets `showSettings`. The four dialog strings start as null and so always fall back to resources: `b0.a.a.e.rationale_ask_again`, `b0.a.a.e.title_settings_dialog`, and the Android OK/cancel strings. It then calls `new b0.a.a.b(this, -1, rationale, title, positiveButton, negativeButton, 16061, 0, null)` and gets an intent from `AppSettingsDialogHolderActivity.w`. Finally it checks whether `dialog.h` is an Activity or a Fragment and calls `startActivityForResult` with `dialog.f`. None of these names tells the reader what they are, and the host dispatch copies logic the library already has.

I'll swap the helper for `PermissionHelper.newInstance(this)` and read `d` as `shouldShowRequestPermissionRationale`, keeping the negation exactly as it is so the trigger does not change. The resource ids become the library's named `R.string` entries. I could keep the dialog's raw constructor under readable names, but the `-1`, `0` and `null` arguments are internal defaults that I'd have to explain. `AppSettingsDialog.Builder(this)` supplies those defaults. Its `build().show()` already starts the holder activity for result from the fragment it was given, so the hand-written Activity/Fragment branch goes away. I still need to check that the Builder's default theme and flags match `-1` and `0`. I'll keep the null-then-`TextUtils.isEmpty` fallbacks so the strings come out the same.

Edge cases: with a Fragment host the old code always took the Fragment branch, so calling `show()` from the fragment does the same thing. Other request codes stay ignored. After the rewrite, the `Intent` and `Activity` imports may be unused, and that needs a look. Other files in the same effort move similar calls, such as the confetti setup, onto their libraries' named public APIs.

A test should check these cases. With request code 123 and a permission for which `shouldShowRequestPermissionRationale` returns false, the fragment starts an activity for result with request code 16061, and the dialog carries the default rationale, title, OK and cancel strings. When every permission passes, no dialog starts. When the request code is not 123, nothing happens.